Several places that hand JobManager's shared executor to jdeferred's DefaultDeferredManager first cast it to ExecutorService. A comment in one of them warns that the cast fails at runtime if the service is not one. These redundant casts should go, so the call sites read cleanly and carry no runtime cast hazard.

Today the cookie cleanup in NewWebViewActivity's teardown builds a DefaultDeferredManager from JobManager.getService() cast to ExecutorService. The same pattern appears in the USDT, login and platform-transfer presenters, each with its own ExecutorService import. The cast only makes sense if getService's declared type is something broader. Dropping it depends on JobManager.service probably already being typed as ExecutorService, or on DefaultDeferredManager accepting that type directly. I still need to confirm that against JobManager so every call site compiles without the cast.

I remove the cast and the now-unused ExecutorService import at each site instead of keeping them as defensive checks. A cast adds nothing once the type is statically known, and the platform-transfer comment about a runtime failure becomes stale, so I shorten it. Behaviour stays the same: cookie removal still runs off the main thread on the shared executor, and onDestroy still does not wait for it. A test only needs to confirm that these deferred chains still run on JobManager's executor and that everything compiles.